Several packages each use their own InvalidOperationException, so a catch for one type can miss the same error thrown as another. This file, in the pdfwriter package, should throw the single shared InvalidOperationException used across the codebase, so callers can handle it one way.

This pdfwriter class imports InvalidOperationException from the imaging package's own Exceptions package, next to ArgumentException, DigestBuilder, Rc4Cipher and ExtendedMath. Other modules (the font, drawing4, delegates and net-exception packages) each have a same-named class in different locations. Handlers written against one of those types probably won't catch an instance thrown from here. One metadata class even extends InvalidOperationException on purpose so handlers for that type also catch it. That only works if everyone agrees which InvalidOperationException they mean.

The fix is to change only the import to the shared System type and leave the call sites alone. The simple name stays the same, so if the constructors match, no throw statement needs editing. I still need to check that. ArgumentException stays on the local Exceptions package for now. I am only touching InvalidOperationException, in step with the other files. A test should make something in this class fail and assert that the thrown type is the shared System class. It should also confirm that callers catching that class still catch it.